Robolectric starts none of the manifest's content providers, so Firebase is never initialized in tests the way it is on a device. Each test that needs Firebase now sets it up itself, in different ways. Every test should get the app with Firebase already started, as Android does it.

At present the shared test helper `app()` only returns the App from ApplicationProvider. Firebase gets set up in scattered places. `loadedViewModel` runs `FirebaseInitProvider` through `Robolectric.setupContentProvider` when `FirebaseApp.getApps` is empty. ChatHistoryTest calls `FirebaseApp.initializeApp` directly in a `@Before` method. Any other test that reaches Firebase through the app without one of these paths probably fails. The two approaches also differ: one runs the real provider, the other bypasses it. I want one place that copies the device behaviour, and `app()` is the call every test already goes through.

I make `app()` start the provider whenever no FirebaseApp exists yet. The emptiness check keeps repeat calls cheap and avoids initializing twice. Starting the real provider is closer to Android than a direct `initializeApp`. After that I drop the local setup in `loadedViewModel` and in ChatHistoryTest's `@Before`, along with the imports they no longer need. One chat test currently clears `cleanupJob` to get an unloaded model. It probably needs a more realistic route: delete the weights file, change the context size, and wait until `lastName` settles. Tests should then confirm that Firebase-dependent code works without any per-test setup.